In the calibration fragment, the field that holds the OrientationTracker is named sceneStateManager. That name suggests it manages scene state, but the field only reads orientation. Anyone reading onResume or onPause can misread what it does. The field should get a name that says what it holds, and the behaviour should not change. Nearby fragments are being cleaned up in the same pass.

CalibrationFragment creates an OrientationTracker in a field called sceneStateManager. It starts the tracker in onResume and stops it in onPause. In onResume it reads rawOrientation.getValue().accuracy to choose between pageDone and pagePrepare. When a lamp is found it also subscribes onOrientationReading to rawOrientation. None of this touches scene state. The field name is a leftover that points to the wrong kind of object, especially since the fragment also has a restoreSceneOnExit flag nearby. I'll rename the field to orientationTracker, which matches its type, instead of something looser like "tracker". That way a reader of the start/stop pairing knows right away what is being started.

The rename is purely local. The field is private, so only its uses in this fragment need updating. Those are the declaration, start, the accuracy check, the subscription and stop. Any other reference in the parts of the file I'm not editing still needs a search so the class compiles. The lifecycle stays as it is. The accuracy threshold stays in isSignalStrong, the page choice is unchanged, and the subscription still goes through addSubscriptions. There's no new behaviour to test. A build, plus a quick check that calibration still switches from pageDone to pagePrepare on the first reading, is enough.